The MIDlet keeps the active level in a field called `menu`, but that object is a `LevelScreen`, the in-game play screen, not a menu. Every piece of gameplay code that reaches it, such as monsters, traps, effects, pickups and the tests, reads `BF_MIDlet.instance.menu`. That suggests the wrong screen and misleads anyone working on monster spawning, kills or drops. The field, and every place that uses it, should carry a name that says it holds the level screen. Game behaviour must stay exactly the same.

Monster gets at the running level through `BF_MIDlet.instance.menu` in several places. `lineToHero` reads the hero position from it. The group spawner adds new monsters to its `monsters` vector. The off-screen check removes a monster once it has entered and left, or is far off. `setHealth` does several things on a kill: it adds an `Effect2`, adds `BONUS[this.type]` to `bonus`, sometimes drops a `Pickup` when `randomInt(4)` is 0, and removes the monster. That method even stores the screen in a local named `menu` typed as `LevelScreen`, which shows how misleading the name is.

The fix is to rename the MIDlet field to `levelScreen` and update every reader. I prefer that over a local alias or an accessor, because it keeps the same direct static path everyone already uses. I'll rename the local in `setHealth` to match. No logic, condition or order of operations changes.

Other readers of the field have to move too, or the build breaks. These include `IceRainAttack` and `BlizzardAttack`, which add traps, `Effect`, which handles shake, projectile removal and hero position, `LevelScreen`'s own self-references, and the `LevelTest` helper, which I'll rename to `levelScreen()`. The MIDlet declaration and wherever it assigns the field still need a look. Tests only need to compile and pass unchanged in behaviour, so the existing `LevelTest` checks on pickups, hero position and level clearing are enough to pin it.